The balloon popup class for the emoji and candidate views is called `BalloonHint2`. The name says nothing about what the class does, and it reads as one of a numbered series next to `BalloonHint3`. Readers cannot tell which balloon they are dealing with. The class should have a descriptive name that says it is the emoji balloon. Every place that holds, fetches or creates it should use that name, and behaviour should stay exactly the same.

The handwriting mode indicator in this file fetches the balloon with `skin.getBalloonDisplay()` in two touch paths. In the UP path, if the balloon is in horizontal mode and showing, the UP goes to the candidate view so the popup can finish. In the MOVE path, the same check forwards the move through `dispatchTouch`. Both places type the local as `BalloonHint2`, and the file imports that class. The new name `EmojiMultiplierBalloon` describes the emoji popup that the class seems to drive. It also separates it from `BalloonHint3` and `BalloonHintPopup`, which keep their names. This is a pure rename: same methods (`isHorizontalMode`, `isPopupShowing`, `onCancel`), same control flow.

The getter's return type comes from the `SkinComponents` interface, so the interface, `DefaultSkinComponents`, and every caller have to move together, or the build breaks. That includes the component-registration `instanceof` check, the `new` in `EmojiTab`, `HorizontalScrollGridView`'s field and setter, and the fully qualified use in `ImeController`. The class file itself must be renamed too. Local names like `balloonHint2` can stay. Any string or reflection lookups of the old name still need a search. A clean compile is the main test, along with a check that horizontal-mode UP and MOVE still reach the candidate view while the balloon shows.